The type C web banner misbehaves in several ways. Inflating it from a layout with no ad yet fails. Tapping a tel: link on a device with no dialer throws and breaks the banner. intent:// links are not always reported as handled. When the page only asks whether the banner is showing, a visible banner is probably torn down as if it had been closed. The banner should survive all four cases: stay empty when it has no ad, ignore a missing dialer, claim intent links, and leave a shown banner alone. The tests should cover each case.

Today `BannerTypeC` builds its web view and calls `webView.loadUrl(adData.getUrl())` unconditionally. The constructor used when inflating from an attribute set has no ad data, so that path fails. In the link router, the `tel:` branch calls `startActivity` with `ACTION_DIAL` and nothing catches a missing handler. The `intent://` branch starts the parsed intent but does not return true on success, or after the market fallback in the catch, so it probably falls through to whatever comes after. The JavaScript bridge's `isShow()` always sends message 0 to the handler, even when `owner.isShown()` is true. I expect that message is the one that closes the banner, because `cancel()` followed by idling ends with the banner gone and the container empty.

The fixes in the view are small and stay in place. I guard the load and its log line behind a null check rather than inventing a placeholder URL, because an inflated banner should load nothing until an ad arrives. I wrap the dial in a try/catch that still returns true on success and lets a failure fall through instead of returning. I return true from both outcomes of the intent branch. I only post the message from `isShow()` when the banner is not shown, and I keep the "1"/"0" result as it is.

In the banner test, I first build a `BannerTypeC` from `Robolectric.buildAttributeSet()` and assert its inner web view's last loaded URL is null. I add an `intent://scan/#Intent;scheme=zxing;package=com.example.scan;end` row to the routing table; it must be overridden and open `zxing://scan/`. For the dialer case, I turn on `checkActivities(true)` on the application shadow, feed a `tel:` URL, and turn it back off. The point is only that nothing throws, so I don't assert a return value there. Then I fetch the bridge, check that `isShow()` returns "1" for the attached banner, idle, and assert `wasDestroyCalled()` is still false.

Finally I replace the reflective `getMethod("cancel")` call with a typed `BannerTypeC.JsBridge` cast and a direct `cancel()`, and drop the `Method` import. That only compiles if the bridge type is visible to the test, which I still need to check. The existing `cancel()` assertions stay: the banner ends up `GONE` and the container empty.